Several generated view-binding classes, including the one for UserFragment, already implement ButterKnife's Unbinder but take their view lookups and click listeners from a separate helper package (ViewUtils and SafeClickListener). This leaves two sets of helpers doing the same job, and their method names and click-throttling may drift apart. The bindings should use the ButterKnife runtime's own helpers for required-view lookup, casting and debounced clicks. The aim is consistent behaviour across every binding and less custom code to maintain, with the same fields, ids and click handlers as today.

The UserFragment binding looks up three TextViews (tvName, tvPhone, tvDanmu) with ViewUtils.findRequiredViewAsType. It finds four rows (question, guide, danmu, logout) with ViewUtils.findRequiredView, keeps each in a field so unbind can clear its listener, and attaches a SafeClickListener whose doClick calls the matching fragment method. The class already depends on butterknife.Unbinder, so mixing in a separate helper package is the odd part. ButterKnife's runtime provides the same pieces: Utils for required-view lookup and DebouncingOnClickListener, whose abstract doClick(View) has the same shape the anonymous listeners already override.

The fix is mostly a swap. I import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener in place of the two helper imports. Then I point each lookup and listener at them and keep the ids, description strings ("field 'tvName'", "method 'clickQuestion'" and so on) and doClick bodies as they are. I don't rewrite the listeners as plain View.OnClickListener, because that would drop the debouncing the bindings clearly intend. I also leave the "keep the view so unbind removes the listener" structure and its comment untouched, since it is unrelated to which helper provides the listener.

The same swap is needed in the other bindings: UpdateDialog, InviteFriendDialog, PhoneLoginActivity and ExchangeActivity. Two of them call a four-argument ViewUtils.findRequiredView that takes a class. In ButterKnife that is findRequiredViewAsType, so those calls change name as well as owner. Their castView calls map straight onto Utils.castView. After that, any remaining references to the helper package need a look before it can be removed. I also need to confirm that the ButterKnife version on the classpath exposes these internal classes with these signatures.

The behaviour I most need to check is click debouncing. I don't know for certain that SafeClickListener throttled the same way DebouncingOnClickListener does, so tapping two rows quickly, for example logout and then another row, may act a little differently afterwards. Tests should check several things. Binding each layout fills every field with the right view type. A layout missing a required id fails with a message that names the field or method. A rapid double tap calls the handler once. After unbind, clicking a previously bound row no longer reaches the fragment.